The portrait edit screen still hands its save result back as the old result type, while the hosting portrait fragment and the photo editor now expect the new portrait fragment result type. Saving should deliver a result that the host's listener can accept directly, without any conversion.

Today ImagePortraitEditFragment keeps a saveResultListener typed to take a PortraitSaveResult. setSaveResultListener takes the same type, and the save path wraps a successful bitmapResult as PortraitSaveResult(bitmapResult.data, null). The enclosing ImagePortraitFragment is moving its own result callback, onClose, to PortraitFragmentResultData. The edit fragment's listener type therefore no longer matches the callback the host wants to pass down. The narrowest fix is to retype the field and the setter and build the new type at the single construction site. An adapter that converts one type to the other would keep two parallel types alive for no gain.

The constructor seems to keep the same two-argument shape, the bitmap plus a null. That shape needs confirming against the new class. The error and cancel paths are unaffected. Any other caller of setSaveResultListener, or any other user of PortraitSaveResult, still needs a search. A test should check that a successful save invokes the listener with a PortraitFragmentResultData that carries the produced bitmap.